The GUI tests in JobsTest are flaky. They pass or fail depending on what earlier runs and earlier tests left behind. Export and save files from a previous run are still on disk. Keyboard focus may not be in the source field when the Edit-menu test runs. Frames from earlier tests can still write their stored bounds late. Dialogs and file choosers can be answered before they have fully opened. The tests should give the same result on every run, in any order, so that a failure points to a real regression.

Several tests fail in ways that depend on leftover state. The export test writes to export/out and then checks the result, but export/out.html and export/out.txt may exist from a previous run. That probably triggers an overwrite prompt or leaves stale content behind, so I delete both first. The notepad test has the same problem with notes/mantra.txt. In editMenuDeletesUndoesAndRedoes, setText selects text in source(), but the Delete button probably acts on whichever component has focus. I give source() focus first through a new Ui.focus helper. It requests focus on the EDT and then polls isFocusOwner with a bounded wait, rather than assuming the request works at once.

In closeCancelledKeepsRunningAndBoundsComeBack, clicking Toggle Notepad before typing seems to be the wrong setup. The scenario is unsaved text in a hidden notepad, so I drop the click and note that intent in a comment. Before the test sets and checks frame bounds, I call System.gc and System.runFinalization. Frames from earlier tests store their own bounds when they are finalized, and if that happens mid-test it overwrites the bounds this test expects.

The remaining flakiness is in Ui. If a modal dialog is hidden before its show() has entered its loop, it blocks the caller for good. A pane that is answered before it is shown loses the answer. So the pane and file chooser lookups should sleep briefly and sync before returning. A fixed settle delay is cruder than waiting for some state, but I know of no reliable state to wait on here.